Code that reads a Status goes through accessors with unclear names. Its status code comes from `JSONException()`, its message from `NoConnectionError()`, and success or error from `NetworkError()` and `ParseError()`. This makes the auth and login error handling hard to follow and easy to misuse. Callers should read the code and message through clear, descriptive names instead.

The NGP access check in this file reads the code off a Status in two places: the `ParseError(status)` callback and the response handler where `response?.JSONException()` yields a Status. It does this through `status.JSONException()`, once for the debug log, once to feed `checkAuthCallback.onCheckUserAuth`, and once in the response handler. That name says nothing about what comes back, which is a `StatusCode`. The same accessor shows up across the auth, login, DRM and network callbacks, often chained with `.AuthFailureError()` and `.name` to build `ErrorDetails`.

I am exposing the code as a `statusCode` property. Kotlin callers then read `status.statusCode`, and Java callers use `getStatusCode()`. I am also exposing the message, `isSuccess` and `isError` the same way. Keeping the old names alongside an alias would leave the confusion in place, so every call site moves together. Here only the three reads change. The null handling stays as it is: a null response, a missing status, or a status with no code still ends in StatusCode.AuthFailureError. The Status type itself and its other callers still need a look. A test should confirm that the logged and forwarded code is the same as before.